On the mahjong table's result state, pressing confirm while the winning tiles are still on screen, before the score screen appears, can lose the hand's score: the win does not get paid out in coins. A win should always be scored, whatever the timing of the press.

In MahjongTable's key handling for state 17, the result screen takes keys once phase is 30 (hand won) or 100 (out of tiles). On a win, phase 30 is probably reached while the winning tiles are still showing, before settleScore has set handPoints. A confirm or fire press at that moment goes through the normal result-screen handling, which probably leaves the result before the score is settled, so the coins never arrive. The comment also notes that a phone win deals again in this stretch. I will also make the handler ignore keys while handPoints is still zero. That reuses a value the scoring code already sets, so I need no new flag. A hand that really scores zero would lock the keys, so I still need to check that settleScore always gives a win a positive value.

The test rigs a winning hand with no claims and discards to reach state 17. It presses FIRE a few frames into the tile display, then waits. It checks three things: the table is still in state 17, GameData.coins grew by exactly handPoints, and handPoints is above zero.